On a device whose locale writes numbers with a decimal comma, such as German, the parking fee screen formats amounts like "5,00" instead of "5.00". The amounts should always use a decimal point, whatever the device locale, so the screen and payment stay correct.

ParkingFeeActivity builds a DecimalFormat with the pattern "#0.00" but no explicit symbols, so it takes the decimal separator from the default locale. Under a German default, 5 comes out as "5,00". The code comments say onClick reads the amount label back as a number. If that is right, a comma would probably break that parse as well as the display. I will pass DecimalFormatSymbols for Locale.US into the format. I prefer this to String.format or to replacing commas afterwards, because the pattern and its leading-zero behaviour stay as they are and only the separator is fixed.

The existing ParkingJobsTest payment test should pin this down. It sets Locale.GERMANY as the default before following to ParkingFeeActivity and keeps it through the pay click. It then checks "5.00", "已支付金额：10.00" and a stored order money of 500. It restores the previous default right after the click, so other tests are not affected.